The record class the WMF reader creates for record type 0x0214 has a name that suggests a window point, but its own description says it moves the renderer's current point. Give it a name that says what it does, so readers of the reader and recorder code aren't misled.

In WmfReader, the switch maps record type 0x0214 to WindowPointRecord. That class is a PointTag whose documentation says it moves the renderer's current point on play. Its name points readers toward window origin or extent records, which are a different thing. Behaviour is fine; only the name is wrong. So I am renaming the class rather than changing the dispatch or adding a wrapper. An alias would leave two names for one record, and the old name is the source of the confusion. Both constructors keep their signatures, and the call to super(x, y) stays as it is.

Everything that refers to the class has to follow: the class file itself, the import and the case 0x0214 in WmfReader, and the import and ellipseTo in MetafileRecorder. That ellipseTo builds a move-to record probably deserves its own look later. A search for other references is still needed. A test should check that a 0x0214 record still reads into this class with the same point coordinates.